The M30S reader test class carries its own copy of test plumbing that other tests in the SDK already share. It wires a recorder for the device and RFID callbacks by hand, with its own event queue, timeout and "nothing more" check, and it has its own hex-string-to-bytes parser. These copies can drift from the shared versions, so the same callback could be written one way here and another way elsewhere. The class should use the project's common test helpers, with every existing expectation left as it is and still passing.

Right now `setUp` builds a `java.lang.reflect.Proxy` that implements both `DeviceManagerCallback` and `RFIDManagerCallback` and installs it on `DeviceManager` and `RFIDManager`. Each call becomes a string such as the method name followed by its arguments in parentheses, comma-separated. An `int[]` argument is printed as concatenated `%02X` bytes, and anything else goes through `StringBuilder.append`. The strings go into a `LinkedBlockingQueue`. `expect` polls each expected event with a 3-second timeout, then asserts that an immediate `poll()` returns null. The settings loop polls the same queue directly and compares an `Object` from the settings table. A private static `hex` splits the text on runs of spaces and parses each part as a base-16 byte.

The problem is duplication, not behaviour. The test suite already has a shared recorder and a `hex` on `PacketLayerTest`, and this class copies both. If the shared recorder changes how it formats an argument, this class keeps the old format, and the two sets of expectations quietly disagree. I want one definition of how a callback becomes text and one definition of how a frame string becomes bytes.

I'll replace the proxy block with `recorder = Recorder.attach()` and keep it in a field. `expect` then loops over `recorder.expect(event)` and finishes with `recorder.expectNothing()`. The settings loop calls `recorder.expect((String) setting[4 + step])`. It needs the cast because the table is `Object[]`, while the old `assertEquals(Object, Object)` did not. `answer` and the split-frame test call `PacketLayerTest.hex`. After that the `Proxy`, queue, `TimeUnit`, callback-interface and `assertNull` imports have no users and go. `assertEquals` stays, because other tests in the class probably still use it.

I considered a cheaper route: keep the local proxy and only pull `hex` out. That removes half the duplication and leaves the part most likely to drift, the argument formatting. I also considered giving `PacketLayerTest.hex` a new home in a separate utility. That would touch other files for no gain here, so I'll call it where it already lives. It has to be static and visible from this package, which I still need to confirm.

The edge cases all turn on matching semantics exactly. `Recorder.attach()` must set itself on both managers after `AsReaderSDK.initialize` and the manager lookups, as the proxy did, so the order in `setUp` matters. `recorder.expect` should block for a comparable timeout and fail on a mismatch. `expectNothing` should check without waiting, as the old `poll()` did, so it doesn't slow every test. The formatting has to match what the expectations assume. That means `int[]` as uppercase two-digit hex with no separators, as in `onTagReceived(08000D0A)`, and `ErrorMessage` values in their `toString` form. Methods with no arguments must print `()`. `expect` still declares `InterruptedException`. That is harmless if the recorder doesn't throw it, but I'll check whether it does. `PacketLayerTest.hex` must accept leading and trailing spaces and several spaces between bytes, since some of the strings here are long concatenations.

No test changes its expectations. The pin is that every test in the class, including the settings walk and the chunked `onReceivedData` test, passes unchanged. The chunked test checks `onRegionReceived(33)`, the success/error/Q-value sequence and `onTagReceived(08000D0A)`, and that confirms both the shared formatting and the shared hex parsing. If a string breaks, the shared helper differs from the old local one, and I'll look at the helper before touching the expectations.